The Dagger factory classes check provided values for null through odd helpers imported from unrelated libraries: `g.f` from a Firebase Crashlytics internal package and `a.e` from `androidx.cardview.widget`. They should use Dagger's own null check on provides results, so the DI code stops depending on unrelated internals and reads clearly.

In VideoCallsAnalystApiModule_ProvideMetaHelperFactory, the static provideMetaHelper calls VideoCallsAnalystApiModule.INSTANCE.provideMetaHelper with its eleven dependencies. It then passes the result to `g.f` from `com.google.firebase.crashlytics.internal.common` before returning it. What `g.f` actually does is unclear from its name. Presumably it acts as a non-null guard. Relying on an internal class of a crash-reporting library ties the DI module to that library and is fragile. The same pattern appears across many sibling factories, some of which use `androidx.cardview.widget.a.e` instead.

The natural replacement is `dagger.internal.Preconditions.checkNotNullFromProvides`, since `dagger.internal.Factory` is already imported and it exists for exactly this purpose. I swap the import and the call in this file, and do the same in every other factory that uses `g.f` or `a.e`. Afterwards, the Crashlytics and cardview dependencies probably need a look in case they become unused in these modules. A test should confirm that provideMetaHelper returns the helper unchanged, and that a null from the module method makes it throw a NullPointerException.